The order, address-selection, address-fill and service-selection screens pass bare numbers like 4688, 4690, 4694 and 4696 as activity request and result codes. Each pairing is hard to read and easy to break when one side changes. I want these codes defined once and shared so that every caller and receiver visibly agrees.

Right now MyOrderAddressFillActivity calls setResult(4696) on both the confirm and cancel buttons. SelectNewAdd launches it with request code 4694 and looks for result 4696 in onActivityResult. It also returns 4694 as a result code to OrderActivity, which starts its children with 4688 and switches on 4690 and 4694. Nothing ties these literals together except that they happen to match. The number 4694 does double duty as both a request code and a result code, which makes the flow harder to follow.

I'll reference named constants in MarkUtil from every site. In this activity that means replacing both setResult(4696) calls with MarkUtil.MYORDER_ADDRESS_FILL_ACTIVIITY and importing MarkUtil. SelectNewAdd, SelectServiceActivity and OrderActivity have to change in the same pass so the pairs stay matched. The constants must be compile-time static finals with the old values, or the switch cases won't compile and behaviour would shift. A check should confirm that confirm and cancel still trigger SelectNewAdd's initData refresh.